The DASH player plugin no longer builds against ExoPlayer 2.14. It calls many DashMediaSource.Factory methods that 2.14's factory does not have, and it uses plugin and controller method names that no longer exist. DASH content needs to build and play on 2.14 again. Manifests must still be parsed with the SDK's own parser, the configured live latency must still apply, retries must still follow the SDK's retry settings, DRM must still work, and source events must still reach the controller. Options that 2.14 cannot take should stay in the player configuration.

Today the plugin builds its DashMediaSource.Factory with a constructor that takes two extra arguments, the snap-to-segment-start flag and a time sync value. It then calls a long run of factory methods with unclear names. These set separate manifest and segment retry policies and pass in the whole PlayerConfig. When the controller has an output holder, a manifest fallback hook is installed that asks the PlayerErrorHandler for a policy. The calls also set the data source factory, the live edge latency, the parser, an optional custom UTC timing element, and a manifest notification interval when it is above zero. They set period clipping, forced in-stream DRM init data, a hard-coded false flag, the every-frame-is-sync workaround, a start position when positionToPlay is not 0, and separate video and audio DRM sessions. Finally a Uri becomes a source, and the event reporter is attached through another unclear call.

None of this matches the stock 2.14 factory. That factory takes a chunk source factory and a data source factory. It offers one setLoadErrorHandlingPolicy, setLivePresentationDelayMs with an override flag, setManifestParser, setDrmSessionManager, and createMediaSource taking a MediaItem. The PlayerPlugin interface now uses isSupported and createRendererHolders. The controller now exposes createNetworkClient and getPlaybackInfoProvider. So the plugin has to be rewritten against what actually exists.

For retries there is only one policy slot. I use the segment retry configuration, because segment loads make up most of the traffic. This also keeps DASH in line with SsPlayerPlugin, which gets the same treatment. I could write a policy that routes by load type so manifest retries keep their own settings. I don't do that yet: it is extra machinery, and RetryConfiguration's new createLoadErrorHandlingPolicy, a DefaultLoadErrorHandlingPolicy subclass, already covers the common case. The options with no setter are the fallback hook, UTC timing, the notify interval, clipping, the DRM init flag, the sync workaround, the start position and snap/time sync. I drop them from the factory and leave them in PlayerConfig and LiveConfiguration, with a comment saying so. Whether the controller's error handler really still reacts to manifest failures through getOutputHolder needs a look. The timeSync computation stays but no longer feeds the factory, so it probably becomes dead.

There are edge cases. A liveEdgeLatencyMs of -1 means "let the manifest decide", so I only call setLivePresentationDelayMs(liveEdgeLatencyMs, true) when the value is not -1. The old code passed the value through every time. With one DRM session manager per source, I take the video session; a stream whose audio needs a different session would lose that. A non-zero positionToPlay is no longer applied by the factory, so the controller has to seek to it or playback starts at the default position.

Other pieces must move together. SsPlayerPlugin gets the same renames and the single retry policy. RetryConfiguration gains the load error policy builder. PlayerController renames its helpers, and DrmTodayUrlBuilder's header method is now addHeaders. HlsFactoryConfigurer.configure is still called with this factory, so I need to check that it accepts the 2.14 DashMediaSource.Factory type. The event listener goes on via addEventListener with the controller's main handler.

Tests should check several things. isSupported returns true only for type 0. The built source is a DashMediaSource for config.url, and its events reach MediaSourceEventReporter. The live delay override is applied only when the latency is not -1. The DashMpdParser receives mergeVideoTracks, the minimum manifest update period and the join time offset. The retry policy uses the segment settings: for a listed status code or exception, the delay grows by backoffMultiplier per earlier error and is capped at maxDelayMs, and other errors fall back to the default policy. createRendererHolders still returns a video renderer built with the given DRM configuration.